The playlist manager's load and expand handlers build every outgoing broadcast in a local called intent2. That one name is reused for the "playlist loaded", "playlist not loaded" and "playlist expanded" notifications, so a reader has to trace back to the setAction call to learn which broadcast a block sends. The same generic naming appears in the sibling playlist managers. Each broadcast intent should carry a name that says which event it announces, so the handlers are easier to read and review. Behaviour must stay exactly the same: the same actions, categories, extras, ordering and updates to the current playlist.

In the load handler, a successful load builds an Intent named intent2 with the action ACTION_PREFIX plus "broadcast.PLAYLIST_LOADED". It adds CATEGORY_DEFAULT, sets currentPlaylist to the loaded playlist, puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends the intent through broadcastManager. The failure branch declares a second intent2 for "broadcast.PLAYLIST_NOT_LOADED", carrying EXTRA_STATUS from status.name() and EXTRA_FILENAME. In the expand handler, after AudioService.onPlaylistExpanded, a third intent2 announces "broadcast.PLAYLIST_EXPANDED" with EXTRA_PLAYLIST_ID. It also replaces currentPlaylist with playlistMaster before the send, and saving comes after that.

Nothing here is broken. The problem is readability: three unrelated events share one meaningless name, and the "2" suggests an intent1 somewhere that the reader has to go and find. I'm renaming them loadedIntent, notLoadedIntent and expandedIntent, each matching its action string. I considered pulling the repeated build-and-send sequence into a helper, since every block does new Intent, setAction, addCategory, putExtra and sendBroadcast. I'm not doing that here because the blocks differ in their extras, and the currentPlaylist assignment sits between the setup calls. A helper would either reorder that assignment or need awkward parameters, and the assignment has to stay before sendBroadcast so receivers calling getCurrentPlaylist see the new playlist. A pure rename keeps every statement in place.

The renames are local-only, and each block has its own scope. The two load-path intents sit in separate if/else branches, and the expand intent sits inside if (playlistMaster != null). So there are no shadowing or collision concerns. I'll check that no other variable in these methods already uses the new names. I'm leaving the redundant nested null checks (playlist != null inside a branch that already tested it) alone. They are harmless, and removing them belongs to a different cleanup. Comments stay where they are, including the one explaining that the EXPANDED broadcast goes out before saving.

The same renaming applies to the sibling playlist managers so they read consistently. One uses intent2 with BROADCAST_* constants and final locals. Another uses intent1 with getActionPrefix() and loadedPlaylist. Another uses intent2 with literal action strings. In each, I rename only the variable, keep any final modifier, and leave the field assignments and extras untouched.

Behaviour should be identical, so the useful tests are regression checks on the broadcasts. After a successful load, a receiver should get the PLAYLIST_LOADED action with CATEGORY_DEFAULT and the filename and playlist id extras, and getCurrentPlaylist should already return the new playlist inside the receiver. After a failed or stale load, PLAYLIST_NOT_LOADED should carry the status name and filename. After expansion, PLAYLIST_EXPANDED should carry the expanded playlist's id, and currentPlaylist should already be updated when it arrives.